Chat permission, channel and access checks are spread across a local helper class, ChatUtils, that copies logic already living in the messenger's canonical chat-object helpers. The goal is for these checks to go through the shared implementation, so behaviour stays consistent and there is a single place to maintain it.

In DialogActionListener, when the target is a chat (the negative targetId branch), the code fetches the chat through MessagesController and asks ChatUtils.hasRight(5, chat) whether the current user holds that right. The result then drives the `other` flag that the menu-building code works from. ChatUtils probably duplicates the rights logic that ChatObject in org.telegram.messenger already provides. Keeping two copies lets them drift apart, and this menu could end up disagreeing with other screens about what the user is allowed to do.

The fix is to call ChatObject.hasRight with the same right id and the same chat, and to add the ChatObject import. I keep the right id at 5 and leave the user-dialog branch alone. The same swap is happening at other call sites of ChatUtils, such as isChannel, isBot and getPublicUsername, and the AddressFormatter dialog helpers are moving to DialogObject. ChatUtils still needs a check for remaining callers before it can be removed. A test should pin down that for a chat where the user has right 5 this returns true, and that for a null or unknown chat it returns false, matching the previous behaviour.